Compressing a video fails outright when its metadata lacks a rotation or bitrate value, which some recorders or containers leave out. The error is reported and no extractor is set up. Such videos should still compress, treating an absent rotation and an absent bitrate as zero.

Right now readMetadata passes every retrieved string straight into Integer.parseInt or Long.valueOf. When rotation or bitrate comes back null, that parse throws. The catch reports the exception and returns before the MediaExtractor is created, so the track slots stay -1 and the whole compression is lost. Losing the job over optional metadata is too harsh. A missing rotation reasonably means no rotation. A missing bitrate can be 0, as long as the bitrate-dependent code downstream copes with 0, which I still need to check.

I'll default only when the value is null. A present but malformed value should still throw, as before, and so should a missing width, height or duration, since those are really needed. I'll update the method comment so it states which keys get defaults. Tests should cover three cases: null rotation and null bitrate still produce an extractor, with the fields at 0; a non-numeric rotation is still reported; a missing width still fails.